The Robolectric launcher that hosts the app can only feed it placements and ad commands. It has no way to act as a user on the dialogs the app puts up, so there is no way to see what happens after someone taps a dialog's link button or its OK. The launcher's report also crashes when the mediator has no active group, or when the group has no adapter order. It should be possible to tap the latest dialog's link button or OK as a command, and the report should state plainly when there is no group or no order.

The launcher runs Entry through create, start and resume under Robolectric. It then walks the -Dcommands list: a placement, refresh, resume, enable, disable, or a rewarded video. After that it idles the main looper and prints what shows. The show method builds its line by calling mediator.getActiveAdapter().getAdapterOrder() and joining the result directly. If getActiveAdapter returns null, or the order is null, the report throws instead of printing. A crash in the reporting step hides the very state I want to observe. The comment on loop also claims that six seconds of the looper clock carries the run past the mediator's gap between placements. That gap is timed by the wall clock, so idling the looper doesn't move it. The comment needs to say that only posted answers and retries run.

For taps, I add a command of the form "tap:" followed by a target. "tap:ok" clicks the latest dialog's positive button. "tap:button" clicks the dialog's custom view, which is probably the link button the app sets on it. It reads the dialog from ShadowAlertDialog.getLatestAlertDialog, the same call show already uses. I considered reaching into the app's own dialog code or calling its click listeners directly, but performClick on the view is what a user's tap does. It leaves the app's wiring untested by me and merely exercised. If the dialog is missing or not showing, or the target is unknown, the command prints "no TARGET to tap" and does nothing. Otherwise it prints "tapped TARGET" before clicking, so the output records what was attempted either way.

In show, I pull the group into a local AdGroup, which needs an import, and the order into a local array. The text then reads "no active group", "active group order none", or the joined order. The leading "shows: ad container … with N view(s)" part stays as it is. The class comment's command list gains the two tap forms.

The dialog's custom view may not be the button itself but a layout around it. If so, performClick on it would not reach the button's listener, and I should check how the app builds that dialog. Tapping before any dialog exists, or twice after it closes, must take the "no … to tap" path. The commands are followed by loop(), so work posted by a tap gets a chance to run before show reports. A run should confirm that "tap:ok" dismisses the dialog, and that show prints "no active group" instead of throwing when no group is active.